Every place in the OAuth manager that clears the saved login state calls `DeviceUtils.setLoginState` with null wrapped in an `(Integer)` cast. One of those calls also carries a comment explaining the cast. The cast reads like a workaround and draws redundant-cast warnings. It makes readers wonder whether a null Integer means something different from a plain null. These calls should read simply as "clear the login state" while behaving exactly as they do now.

Four methods start by passing `(Integer) null` to `DeviceUtils.setLoginState`: `clearThirdLogin`, `clearPlatformLogin`, `clearGuestLogin` and `clearOauthAccounts`. They then go on to reset the saved user info or the stored account lists. The comment in `clearThirdLogin` presents the cast as needed to clear the state, but it probably isn't. A cast like that is only needed to pick between overloads. The setter must already take a reference type, since a primitive `int` parameter would throw on unboxing the null. So I plan to drop the cast at all four call sites and reword the comment to say only that null clears the state. Nothing else in these methods needs to change: the `saveUserInfo` arguments, the account-list handling and the `SpHelper.putString` write all stay as they are.

The one real risk is overloading. I still need to check `DeviceUtils` to confirm there is a single `setLoginState` taking a reference parameter. If a second overload accepts another reference type, such as a String, a bare null would either fail to compile as ambiguous or bind to the other method. That would silently change what gets stored. If such an overload exists, I keep the cast, or I add a dedicated clear method instead. Otherwise this is behaviour-neutral, and the build itself is the main check. A small test should show that after each of the four clear methods runs, the stored login state reads back as cleared, just as it does today.